A saved label style loses its business setting: after saving a style with business 1, 2 or 3 and loading it again, the business comes back as none. A saved style should load with the same business it was saved with, including the styles users have already saved, so their labels keep their settings across restarts.

When a style is saved, the label style text is built from PaperStyleBean's getters, and getBusiness() gives the business as a name: 电信, 移动 or 联通 for codes 1 to 3, and an empty name for 0. The reader, though, only knows the names the label sizes use (通讯, 服装, 珠宝), so every saved name falls through and the business becomes 0. The comment next to the writer is also wrong: it claims type and business are written as numbers, like "50*25+0(16)-0&0", when the getters give names, so a style of type 0x10 with business 1 comes out as "50*25+0(矩型)-电信&0". I correct that comment so nobody else reasons from it.

I could instead make the writer emit the label-size names, but styles already saved on devices hold 电信, 移动 and 联通, and they would stay broken. Having the reader accept both names for each code fixes old and new files without touching the format. Business 0 writes an empty name; the reader already skips an empty business, so that case keeps whatever the bean holds, probably 0, and unknown names such as 无 still give 0. A test should save styles with business 1, 2 and 3, read them back and check each code survives, and check that the label-size names still map as before.